Several activities copy a singleton property such as Petram.config, Petram.api or intent.extras into a one-use local variable and then dereference it on the next line. This adds noise and in places shadows names inside `let` lambdas. The goal is to inline these temporaries so the code reads directly, with no change in behaviour.

In RemotePageActivity, onCreate stores Petram.config in a local `config` only to force-unwrap it once when setting the toolbar title colour. Later, `extras` holds intent.extras only long enough to read the "attribution" serializable. Neither local is used again. The same pattern shows up in RSSFeedActivity, SignupActivity, MFASetupActivity and BaseActivity. In BaseActivity, `config?.let { config -> ... }` even shadows the outer local with the lambda parameter. I'll inline each one at its single use. Where `let` is involved I'll call it directly on Petram.config and keep the lambda parameter name.

The semantics have to stay the same. `config!!` still throws if config is null, and `extras?.getSerializable(...) as? Attribution` still yields null when there are no extras. Each property is read once either way, so evaluation order doesn't move, except in SignupActivity, where Petram.router is now read before Petram.config. Tests only need to confirm that the title colour and the attribution passed to AnalyticEvent.pageViewed are unchanged. Other files with the same habit probably deserve the same sweep.